The file copy helper in FileUtils leaks file handles when something fails partway through, such as a read or write error. Both the input and output streams should always be released, even when the copy fails. Open descriptors accumulate, and the destination file may stay locked.

Right now the copy routine opens a FileInputStream on src and a FileOutputStream on dst inside a try block. It loops over a 1024-byte buffer and closes both streams at the end of that block. Any exception is caught and ignored. If opening the output fails after the input is open, or a read or write throws mid-loop, the close calls never run. Whichever streams were opened stay open until garbage collection, if it ever comes. I'll declare both streams as null before the try and close them in a finally through a small null-checking helper, closeQuietly, that takes a Closeable and swallows close errors.

I'm using a helper with a finally rather than try-with-resources, probably to stay compatible with older Java or Android language levels. That still needs a check against the build settings. I'll leave the existing close calls inside the try in place. Closing a stream twice should be harmless, and the finally only matters on the failure paths. Exceptions stay swallowed as before, so callers see no new behaviour.

A test should make the output open fail, for example with a directory as dst. It should then check that the source stream is closed.